Editing a circle fails when only one of its two pictures changes. If I pick a new logo and keep the existing background, nothing is uploaded. The circle is saved with a local file path instead of a hosted logo. An edit should upload exactly the pictures that were changed and keep the others as their existing hosted addresses, so the circle's logo and background stay viewable.

Today AddCircleData adds the changed pictures to imgList, guarded by isCirclePic and isCircleLogo. But it first checks whether circlePic[0] or circleLogo[0] contains "http". If either does, it skips the upload and sends the body as it is. On an edit, the untouched picture is always an http address. So a newly picked logo never goes up, and its local path ends up in circleLogo. The http check is a shortcut that assumes both pictures are either old or new. The isCirclePic and isCircleLogo flags already say what changed, so I'll drop the http test and decide only on those flags: upload when either is set, otherwise send the body as it is. I still need to check that sendSucceed puts each returned URL back into the right field when only one image was uploaded. Upload results arrive in any order, so SendAppFile now stores each URL at its file's index rather than in arrival order.

The test edits circle 83 with a new logo only. It waits until the old logo address disappears from the row. It then asserts that the background keeps its existing hosted address and that the new circleLogo URL serves the picked file's bytes. The earlier edit assertion has to expect the full hosted address, with the file URL prefix, for the kept logo.